Code across the app, including the reminder service, calls the todo database's instance getter and throws the result away before calling static methods. These stray calls clutter the code and make readers think setup is needed. Remove them without changing behaviour.

In the reminder service's intent handler, `TodoDatabase.getInstance()` is called three times: once before `getTodoTitle`, once in the COMPLETED branch and once in the NEW branch before `rescheduleAlarm`. Each result is dropped, and the methods that follow are called statically. The same pattern appears in the adapters, view holders, the activities and the action-mode callback, along with other results that are discarded, such as `StringBuilder` appends and an unused `indexOf`. The calls do nothing useful and suggest an instance must be set up first.

I am deleting the calls rather than routing everything through an instance, because the static API is what callers already use. Before that, I need to check that `getInstance` has no side effect, like lazy setup, that a static method relies on. If it has none, the title fallback to "Hello", the COMPLETED cancel and return, and the NEW fall-through all stay as they are. A test should confirm that each notification type behaves the same as before.